Several dialogs and popups cast their activity to BaseActivity just to call getResources or findViewById. Any of them opened from a host that is not a BaseActivity would fail on that cast, even though no BaseActivity-specific method is used. These calls should work with whatever activity the dialog already holds.

In SaveEffectDialog the edit background comes from ((BaseActivity) this.activity).getResources().getDrawable(R.drawable.dialog_edit_selector). getResources is available on any Context, so the cast adds no capability. Its only effect is a ClassCastException if the dialog is hosted by something that is not a BaseActivity, and it ties the file to an import whose sole use is this line. The same cast-then-getResources pattern (and one findViewById) appears in RenameFolderDialog, CutVideoDialog, RenameDialog, EffectRenameDialog, LrcGuideFragment, BookmarkMenuDialog and ReverbPopupMenu, so I am dropping the cast everywhere rather than widening any base type.

I will call getResources directly on this.activity. This assumes the field's declared type already has getResources; that still needs a look in BaseDialog. Once the cast is gone, the BaseActivity import in this file becomes unused and should go, and the same holds for the other files. The drawable and its LightingColorFilter tint with the theme colour stay exactly as they are. A test should open the save dialog and check that the name field still receives the tinted selector background.